When one mind map guide prompt is hidden after another has been shown, its completion callback clears the tracked current guide, even if that guide now belongs to the newer prompt. The newer guide is then forgotten. Finishing a prompt should clear the current guide only when that prompt is still the current one.

The factory in MindMapGuide builds a Prompt with a listener. In onHidePromptComplete it runs onDismiss, calls markGuideShown(guideKey), and then calls setCurrentGuide(null) with no condition. Hiding can finish some time after it starts. If a second guide has been shown and registered as currentGuide in the meantime, the first prompt's completion wipes that reference. Later logic that dismisses or checks the active guide then misses the prompt that is really on screen. The fix is to clear currentGuide only when it is the same prompt instance that is completing.

The listener is attached before builder.create() returns, so the prompt cannot refer to itself directly. I'll hold a nullable local, fill it via also on create, and compare with reference equality (===) inside the callback. If the callback somehow runs before the local is assigned, prompt is null. Then the comparison fails unless currentGuide is also null, so nothing is cleared wrongly.

onDismiss and markGuideShown still run unconditionally, which is correct because they concern this guide. A test should show guide A, then show guide B, then complete A's hide. It should assert that currentGuide is still B. Completing B's hide should then clear it.